Several activity screens (the message list, message detail, game web view and survey screens among them) declare local variables and fields with project-specific function, lazy and state-flow type names. These do not match the standard Kotlin types that the Compose node factory, the layout-node helper, the view-model lazy and the notification state flow actually use. Because of this, these sources cannot be compiled or reasoned about reliably. I want every such declaration to use the real standard library and coroutines types, with each screen's behaviour left exactly as it is: the same layout emission and the same notification-state refresh on resume.

In the message screen's composition code, each layout node is emitted with the same sequence. It reads the composite key hash, takes the current composition-local map and materializes the modifier. It then asks `ComposeUiNode.Companion.a()` for a node factory and checks that the composer's applier is an `Applier`. Next it passes the result of `ComposeHelpers.applyLayoutNodeImpl(...)` to `ComposeHelpers.emitGroupImpl` when the composer is inserting or the stored key differs. The factory is held in a local typed `ZeroArgFunction`, and the helper result in one typed `TwoArgFunction`. The same pattern appears four times in this file, one of them inside a nested branch. In `onResume`, the notification flow from `getViewModel().getNotificationEnableStateFlow()` is cast to `MutableStateFlowHolder` before `compareAndSet` is called on it.

The problem is that these declared types are not what the APIs deal in. A Compose node factory is a plain zero-argument Kotlin function, and the setter returned for the key hash is a two-argument one. On the JVM those are `kotlin.jvm.functions.Function0` and `Function2`. The notification flow is a coroutines `MutableStateFlow`. Declaring the locals with other names either fails to compile or forces a cast that can fail at runtime. The same mismatch shows up in the detail, game web view and survey screens, and the survey screen also holds its view-model delegate as `LazyDelegate` rather than `kotlin.Lazy`. So this is one systematic fix across several files, not a local quirk.

I will write the standard types with fully qualified names instead of adding imports. That keeps each edit to the declaration line itself, leaves the import blocks alone and avoids any clash with similarly named project types. Another option would be to keep the custom names and make them real wrappers or subclasses. That would mean wrapping values that are already of the right type and adding conversions around every `emitGroupImpl` call, which is more code for no gain. Java has no type aliases, so aliasing is not an option. I will keep the existing local variable names, such as `zeroArgFunctionA` and `twoArgFunctionApplyLayoutNodeImpl2`, to avoid churn, even though they now describe the standard types.

The edge cases are small. `Function0` and `Function2` are generic, and I will use them raw here. That gives unchecked warnings at most and does not change how the values are passed along. I still need to check that the parameter types of `ComposeHelpers.emitGroupImpl` and the node-creation call accept these standard function types, and that `applyLayoutNodeImpl` is declared to return a `Function2`. In `onResume`, the cast to `MutableStateFlow` must match what `getNotificationEnableStateFlow()` really returns, probably a `StateFlow` backed by a mutable flow. The `getClass()` null check and the `compareAndSet(null, ...)` call stay exactly as they are, so whatever that call does today it will keep doing.

Beyond this file, the message detail, game web view and survey screens need the same substitutions in each emission block. The survey screen's `viewModelDelegate` field also moves to `kotlin.Lazy`. I should search the remaining sources for any other use of `ZeroArgFunction`, `TwoArgFunction`, `MutableStateFlowHolder` or `LazyDelegate` and convert those too, so no declaration relies on the old names.

For verification, the first bar is that every affected module compiles with no new errors. Beyond that, a test should pin down that each screen still emits the same node tree, with the same column and box structure, and that recomposing with an unchanged key does not rewrite the composite key hash. A test for the message screen should also check that `onResume` still reads `NotificationHelper.areNotificationsEnabled` and passes it through `compareAndSet` on the notification flow. It should cover the case where the flow's current value differs from the expected one.